The HTTP interceptors, LoggingInterceptor among them, are written against short, unreadable names: w_2, B_2, D_2, methods a, c, d, g, j and d_2 for the buffer. Nobody can tell what the logging code does without mapping each letter back to a library concept. I want these classes written against the real OkHttp and Okio API (Interceptor, Request, Response, Buffer). Behaviour must stay the same: POST bodies reported only by character count, header names only, same log format. The code then reads and maintains like normal OkHttp code.

Right now LoggingInterceptor implements w_2 and overrides a(w_2.a_2 chain). It takes the request through chain.c() and copies a POST body into a d_2 buffer with requestBody.h(buffer). It logs the url (j()), the SSL flag (f()), header names from e(), and the body length via buffer.d0(). Then it proceeds with chain.d(request) and logs response.n() and the header names from response.E(). Going by how they are used, these map onto Interceptor.intercept, Chain.request/proceed, Request.method/body/url/isHttps/headers, RequestBody.writeTo, Buffer.readUtf8 and Response.code/headers.

I will swap every call for its OkHttp equivalent one for one and keep the logic as it is. I am not adding a logging-interceptor dependency, because that would change what gets logged, and the body content must never appear in the log. intercept has to declare IOException, because both writeTo and proceed throw it under the real signatures. That is the only signature change. The sibling interceptors (Client, Platform, ServersList) and the login request builders move to the same API together. I will still check the headerNames helper and the rest of the file to confirm they accept okhttp3.Headers.

The edge cases stay as they are. A request other than POST, or a POST with no body, logs "Body: 0 characters". A test should pin down that log text for a POST with a known body, check that the body content itself never shows up, and check that the request and the response reach the chain unchanged.